The SceneListViewModel extension getCurrenSceneLamps_2 has an unclear name. It only fires off a coroutine that loads the current scene's lamps, but the "_2" suffix hides that and makes it look like a duplicate of the suspend getCurrenSceneLamps. It needs a name that says what it does, applied at every call site.

Right now getCurrenSceneLamps_2 wraps viewModelScope.launch { getCurrenSceneLamps() }. Non-suspend callers use it so they can refresh currenSceneLamps without waiting. Those callers are the drawer's scene click in SceneDrawer, DevicePageNavLambda, addNewScene and lampSwitchClickRun. lampSwitchClickRun is itself suspend, so calling the suspend version there directly is an option. I'll leave that alone, because it could change the timing, and keep this change a pure rename. A "launch" prefix makes the fire-and-forget behaviour plain. It also separates this wrapper from the suspend getCurrenSceneLamps and warns readers that navigation to devicePage may start before the lamps finish loading.

The import in the drawer file and in DevicePageNavLambda has to change, as do the definition and the internal call in addNewScene. I should also search the project for any other use of getCurrenSceneLamps_2 before deleting the old name. No behaviour changes. A test only needs to confirm that the wrapper still fills currenSceneLamps through viewModelScope.